The adapter that drives the exam-choice list and the answer-card grid overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Nothing in those names says which value is the row position, which is the recycled view and which is the parent. That makes the fairly dense getView logic, with its three modes and many card-state branches, hard to read and review. We want the parameters to carry the names Android developers expect. Behaviour must stay exactly as it is, and other adapters in the project need the same cleanup.

In ExamChoiceAdapter, getItem, getItemId and getView all use placeholder parameter names. getView is the hard one to read. It reassigns arg1 to a freshly inflated layout when it is null, attaches an ExamChoiceHolder as its tag, and in the other case pulls the holder back out. After that it branches on mode. Mode 1 shows the tools layout, sets the short title from category.getExamList(), and colours the text by comparing selectedIndex against arg0. Modes 2 and 3 read gridData.get(arg0) again and again and pick a background from getCardState(). A reader has to work out that arg0 is the position and arg1 is the convertView before any of this makes sense.

The fix is a pure rename to the standard BaseAdapter names: position for the int, convertView for the recycled View, parent for the ViewGroup. I'll use them consistently across all three methods. Java parameter names are not part of the override signature, so the methods still override BaseAdapter. Callers see no difference.

I'll leave the real oddities alone, because changing them would change behaviour and this task is only about readability. getItem falls back to returning the position when both category and gridData are null. The layout is inflated with a null parent, so the root layout params are dropped, even though parent is now available under a readable name. Passing parent with attachToRoot false would be the obvious improvement, but it alters layout measurement. A null card state would throw in modes 2 and 3. In mode 3, a state outside "3", "4", "2", empty and "1" keeps whatever the recycled view last had. The nearby comments describe all of these, and they must stay accurate once the names change.

While renaming, I need to make sure no occurrence of arg0 or arg1 survives in getView. A leftover arg1 would not compile once the parameter is gone. Every gridData.get and getCardState call, the selectedIndex comparison, and the final return of the view all need updating. The mode 2 condition and the mode 3 "2"-or-empty condition each call getCardState twice on the same line. Those are easy to half-edit.

The same cleanup applies to the other adapters. In ChildModuleAdapter, getGroupView's trailing ViewGroup becomes parent. I'll leave its contentView name as it is. It is a meaningful name even though the method never reuses that view. In BannerAdapter, isViewFromObject's arguments become view and object, and the identity comparison stays the same. In ChapterExpandableAdapter, isChildSelectable takes groupPosition and childPosition and still returns false. Other adapters in the project probably have the same placeholder names. That still needs a look, but this task doesn't depend on it.

No new logic means no new tests are required. Existing UI or adapter tests should pass unchanged, and a build alone catches most rename slips. If I add anything, it would be a small check that for each mode getView returns a view whose number or content text and background match the given card state, and that a second call with the returned view reuses it. That pins down that the renamed convertView is still the object being returned.